After login, the daily quote screen opens Home through its close button, its 3-second timer, or the Back key. In every case it stays alive underneath Home. Pressing Back from Home then returns to the quote instead of leaving it. The quote screen should go away once Home is shown.

Today DailtyQuotesActivity has three exits that start HomeActivity: the click handler on the quote layout, the delayed Runnable posted with a 3000 ms delay, and onBackPressed. All three call context.startActivity and nothing else. The activity therefore remains on the back stack. Its own comment in onBackPressed even says it is not finished. The user can navigate back into a stale quote, and from there back into Home again.

The simplest fix is to call finish() right after each startActivity. I could use intent flags such as clearing the task, but that would also change what lies under Home, and it is more than this needs. One edge case: the delayed runnable may fire after the user has already tapped. finish() on an already finishing activity is harmless, but it still starts Home a second time, and this change leaves that double start in place. The onBackPressed comment needs updating. A test should assert that after the click and after onBackPressed the next started activity is HomeActivity and that isFinishing() is true.